The live feed cards in the home list sometimes show stale content. When a feed has no cover URL or no user info, the card keeps the cover, avatar and nickname from whatever feed it showed earlier, because the view is reused as the list scrolls. Also, a live room whose game ID is neither one of the two known games nor 0 leaves the live-state and game-name areas in whatever state they were in before. Every card should show only its own feed's data: empty fields cleared, and any unrecognised game shown as a plain "直播中" live label.

The binding code in NormalLiveFeedItemView sets values only on the happy path. The cover goes through SimpleDraweeRequestUtils.showNormalLiveFeedCoverImage only when showCoverUrl is non-empty. The avatar is set on playerUserAvatarView and the nickname on tvNickName only when getUserBasicInfo() is non-null. Nothing resets these views otherwise. Since the item view is recycled, an earlier feed's image or name stays visible. The live branch has the same flaw. It handles HUNDRED_BULL, a second branch I take to be the other known game, and then only `gameId == 0`. Any other ID skips every visibility and text call, so rlLiveStateLayout, rlGameNameLayout and mTxtLiveCurrentSate carry over from the last bind.

The fix is to give each conditional an else that puts the view in a defined empty state. For the Drawee views, setImageURI((Uri) null) clears the request. The cast is needed because setImageURI is overloaded, so I import android.net.Uri. The nickname gets an empty string. For the game, I turn `else if (gameId == 0)` into a plain else, so 0 and any unknown ID both show the "直播中" live-state label and hide the game-name layout. I also update the comment above it to say "any other gameId". Showing the plain live label is the natural fallback. The alternative of explicitly hiding both layouts for unknown IDs would leave a live card with no status at all.

I'm not touching the nickname logic itself. It still checks for null, not empty, before falling back to the user name. The description block further down already handles missing user info with its own check, so I leave it. The non-live branches and views like ivGameTypeIcon in the unknown-game case I'll probably check separately for similar leaks, but this change covers the reported fields.

A test should bind a view with full data, then rebind it with an empty cover URL and null user info, and assert that the cover and avatar have no URI and the nickname is empty. It should also bind a live feed with an unknown nonzero gameId after a HUNDRED_BULL feed, and assert that the live-state layout is visible with "直播中" and the game-name layout is gone.